The login tracking module registers a generic ModuleService backed by DefaultModuleService at app attach. Code that asks the service registry for the login service therefore finds nothing. The module should register its login service implementation under LoginService, available from app attach onward.

In onAppAttach, LoginTrackModule calls ServiceRegistry.register with ModuleService.class as the key. The value is a Provider<ModuleService> that returns a new DefaultModuleService, and it is wrapped in two Suppliers helpers whose names are unclear. Because of that key and that implementation, a lookup of LoginService in the registry probably fails or gets a service that has no login behaviour. The fix is to register under LoginService.class with a Provider<LoginService> that builds a LoginServiceImpl. I keep the same Suppliers wrapping and the same registration point during attach, so timing and any lazy creation stay as they are. The comment needs updating so it names LoginService.

I still need to check whether anything looks up ModuleService and relied on this module providing it. If so, that caller needs another source or a change of its own. The related UserStatusEvent work in other files is separate from this registration. A test should confirm two things: after onAppAttach, the registry returns a LoginServiceImpl for LoginService.class, and the provider is only called when the service is first requested.